On the scanned-files screen, users can export and share the current filter's pages and switch filters, but they cannot delete a page or add more pages from the camera. Deleting a page has to remove it from the base page list and from every filter's rendered copy. Otherwise switching filters or exporting brings the page back, or leaves the lists out of step. Adding pages should open the camera in add mode and return the new shots to this screen. Export should also read the filter and title from the screen's file model rather than the filter view.

Today ScansFileExportTask runs the export in the background, handles the share in its callback, and picks up filter choices through PageListener, which reuses stored output or starts a FilterBatchTask. It also implements ProgressListener and ErrorListener. The screen's delete and add actions need a handler, and this class already acts as the activity's listener hub, so I'm replacing those two interfaces with DeleteListener and AddListener. The export currently reads the filter and title from activity.filterView. It should read them from activity.fileModel, which matches how the Hard and OCR export callbacks now read the title from fileModel.

For onDelete(position) I need to keep the filters in line. Each Album in activity.filterList holds rendered paths in the same order as activity.filePaths. I remove the entry at position from each of those lists, then from filePaths, then call notifyDataSetChanged on scanFilesAdapter. There are two edge cases. First, a filter's list can be null or not yet rendered up to that index, so I skip it unless position < paths.size(). Second, a filter such as the original may hold the very same list object as filePaths. Removing from it inside the loop would remove twice, so I skip any list that is identical to the pages list and remove from pages once at the end. I considered simply invalidating every filter's cache instead. That would force a full re-render after each delete, so trimming the lists in place is better.

onAdd starts CameraActivity with Type 8 and isAdd true, for request code 200. ScansFileActivity still needs its onActivityResult checked so that it appends the returned paths for 200. It probably also has to add matching renders to the filters or drop their caches. A test should pin down several things: deleting the middle page removes the same index from every filter list and from filePaths exactly once, even when the lists are shared; a short or null filter list doesn't throw; and export uses fileModel's filter path and title.